Weekly progress sync is fetching and storing the wrong data. It seeds the request with the photos timestamp instead of the time weekly progress was last synced, so it can skip or repeat updates. It also calls the content service and fills the stored record using argument and field names that no longer match the current API and storage model. Weekly progress should sync incrementally from its own last-sync time, page through every result, and store each item under the current field names.

Right now the sync takes the first value from `userStorage.observePhotos()` and uses it as the timestamp for every page. That is the photos flow, not weekly progress, so the incremental filter depends on an unrelated timestamp. I'll read `observeWeeklyProgressLastSyncAt()` instead and keep the existing behaviour: the first emitted value applies to all pages, and a null value means the request carries no timestamp.

The other faults come from drift against the shared types. The paged response is now generic over its payload, as the feed activities manager also uses it, so the weekly progress response becomes `ApiDataPagedResponse<List<ApiWeeklyProgressItem>>` in both `getAll` and `processResponse`. `contentService.getWeeklyProgress` now takes `since` and `page`, not `timestamp` and `cursor`. The stored record's fields are now `adherence`, `averageWeight` and `checkInDate`, replacing `dailyAverageAdherence`, `weeklyAverageWeight` and `date`. The mapping sources, `data.adherence`, `data.averageWeight` and `data.weeklyCheckIn.date`, stay the same. `processResponse` has an expression body built on `when`, so I'll let the branch evaluate to the recursive `processResponse(response, timestamp)` call rather than use an explicit `return`. The recursion still runs once per page with the same timestamp. I'll check that the service interface and the entity really carry these names.

A test should confirm that the first request sends the stored weekly progress timestamp as `since` and that a null stored value sends none. It should confirm that a multi-page response requests each following page with the same `since`. It should check that each stored row receives adherence, average weight and check-in date from the matching API fields. An unauthorized or failed response should still produce the existing error results.